The discard-selection flow's auto-save tracking for the header "discard" and "cancel" events no longer lines up with how those event keys are now exposed. With auto-save enabled, discarding or continuing a selection should still report exactly the same events as before.

When the auto-save flag is enabled, the feature calls triggerAutoSaveFlow for the week. In the discard and continue callbacks it passes ShoppingActionsHeaderDiscardEventKey or ShoppingActionsHeaderCancelEventKey as a bare reference to autoSaveTracker.trackCompletable. It then applies withDefaultSchedulers, subscribes, adds the disposable to compositeDisposable, and calls the matching callback. Those key types are now reached through a shared INSTANCE. The same adjustment is going into AutoSaveDelegate, AutoSaveInterceptor and ConfirmationToastDelegate for some of their keys and events, so I'm updating both references here to match.

I use the single shared instance rather than building a fresh key. The tracker probably maps or compares keys, and one instance keeps that behaviour predictable. The subscribe and addTo chain stays as it is, because the tracking Completable does nothing until it is subscribed. A test should enable the flag and check two things. Discarding must track the discard key and still invoke onDiscardSelection. Continuing must track the cancel key.